When adding a pre-owned vehicle to the wishlist or removing it fails, the heart icon stays in its optimistic state and the user is never told. The displayed wishlist state should match the server, and the user should see an error.

In scopeBind, both the addToWishList and remove pipelines call changeWishlist before the requester call, so isWishlisted flips right away. Their doOnError is empty, and retry() resubscribes. A failed create or delete request therefore leaves the flag in the optimistic state, and the user gets no feedback. The existing comment says this outright: errors are swallowed, and the flag is not reverted.

I keep retry(), because it is what stops one failure from ending later toggles. Dropping it or moving the handling into subscribe's error callback would end the stream. In each doOnError I undo the optimistic step with the opposite value: false after a failed add, true after a failed remove. I then pass the throwable to appService.handleError, which is probably how errors reach the user elsewhere. I also rewrite the comment. Tests should fail each requester call and check that isWishlisted goes back to its previous value, that handleError is called, and that a later toggle still triggers a request.